The skill bar and everything drawn around it are placed against a hard-coded screen height of 480. This covers the skill icons, the pressed-skill highlight and its glow frames, the count numbers, the "+1" indicators, the locked-slot overlays, and the slot frames in both the normal and tutorial views. If the canvas height ever changes, or differs from 480, the whole bar drifts away from the bottom edge. The bar should stay anchored to the bottom of the screen as the canvas defines it, while keeping its current position on today's 480-pixel layout.

Right now every vertical position for the skill bar in this class is computed as Tools.setOffY + 480 minus some distance. OffY uses 480 minus H_kunag. The number row uses 480 minus 22. The pressed-skill background image 263 sits at 480 minus 79, and the glow frames 97, 98 and 99 chosen by draw_guang sit at 480 minus 89. Icon 189 on skills whose skillOPen_Array entry is 0 uses 480 minus 55. The rising "+1" image 101 uses 480 minus 21 minus SkillIndex[1][i]. The slot frames (image 191) use 480 minus 70, and they are drawn in two places, one of which also contains the TeachMove / XinShouNumber tutorial logic.

The problem is that the 480 is a bare literal repeated dozens of times. The doc comment on OffY even says "the 480-pixel screen", so the bar assumes that screen height rather than reading it from where the canvas defines it. I want each of these to reference MyGameCanvas.SCREEN_HEIGHT instead. The canvas class is already used in this file for skillOPen_Array, so the dependency is there. I still need to confirm that SCREEN_HEIGHT exists on MyGameCanvas, is a static int, and currently equals 480, because the bar should render at exactly the same positions after this change.

I considered a few alternatives. I could introduce a single local "bottom" value, or collapse the nine identical switch cases under pus_skill into one expression. The duplication is real, but folding cases changes control flow and widens the change beyond its purpose. I'd rather keep this a pure literal substitution, so that a reviewer can verify each site mechanically and so that behaviour is identical as long as the constant is 480. A per-file constant would just create a second source of truth next to the canvas's own.

Parenthesisation is not a concern. Some sites write (Tools.setOffY + 480) - N and others write Tools.setOffY + 480 - N, and both evaluate the same with integer addition and subtraction. I'll keep each site's existing form. One thing to watch is initialization order. OffY is a static field initializer, so SCREEN_HEIGHT must be a compile-time constant or otherwise initialized before GameEngine's statics run. If it were assigned at runtime from the device, OffY would capture a stale value. That needs a look. Tools.setOffY is read at the same point already, so the existing behaviour there is unchanged.

Only the 480 literals tied to the bottom-anchored skill bar get touched. Other magic numbers in these lines stay as they are: the 88-pixel slot pitch, the 720 x-offset for image 104, and the 3, 26, 22, 55, 70, 79 and 89 offsets. Widths are a separate concern. The OffY comment should also stop saying "480-pixel screen" in spirit, though its wording is cosmetic. I should also grep the rest of the file for any remaining "+ 480" that refers to screen bottom, so the bar isn't left half-converted.

For verification, the key check is that with SCREEN_HEIGHT at 480 every computed y is identical to before: OffY, NumberY, the highlight and glow positions for each pus_skill from 0 to 8, the lock overlay, the add-one offset, and both frame loops. A useful extra check is to set SCREEN_HEIGHT to a different value and confirm that every bar element shifts by the same delta and stays aligned relative to the others.